ResultHolder trims header values and matches header names case-insensitively through its own TextFunctions helpers, while sibling code such as DelegateHolder2 carries its own copies of the same logic. We want one shared implementation of trimming and case-insensitive comparison, so header handling behaves the same everywhere and there are fewer copies to maintain.

ResultHolder keeps headers in a flat List that alternates name and value. When it adds an entry, it stores the name as given and trims only the value, using TextFunctions.trim. When it removes entries, it walks the even indices and compares names with TextFunctions.equalsIgnoreCase. DelegateHolder2 does the same thing with HeaderUtil, so the same logic exists twice. Kotlin's kotlin.text.StringsKt already provides trim(CharSequence) and equals(String, String, ignoreCase), and the code already depends on the Kotlin runtime through Function1. I plan to call StringsKt.trim and StringsKt.equals with ignoreCase set to true in both classes. The remove loop's index handling stays as it is.

I still need to check that StringsKt.trim uses the same whitespace rule as TextFunctions.trim, since Kotlin trims by isWhitespace. I also need to confirm how StringsKt.equals handles nulls, in case a name is null. Other callers of TextFunctions and HeaderUtil probably need a look before either helper is deleted. A test should pin down that an added value loses its leading and trailing spaces while the name stays untouched. It should also check that removing "a" from [a,1,b,2,A,3] leaves [b,2].